The onboarding use cases and the interactor they call declare their results with the unclear type `io.c.aa` instead of RxJava's `io.reactivex.Single`. This makes the signatures hard to read and keeps them out of line with standard RxJava code. I want the reactive types spelled as the real RxJava classes, with no change to behaviour.

VerifySmsCodeUseCase2.execute returns `aa<VerifySmsCodeResponse>`, imported from `io.c.aa`, and simply returns `repository.verifySmsCode(paramModel)` with no caching. The name `aa` says nothing. From how it is used, it is probably RxJava's Single. The same type runs through the other use cases and through OnboardingInteractor. In the interactor, `io.c.b_2` plays the role of Completable for the save methods. I am switching the import to `io.reactivex.Single` and changing the return type to match. The method body stays as it is.

This file cannot change by itself. It returns whatever `OnboardingInteractor.verifySmsCode` returns, so the interactor, the `UseCase` contract and the sibling use cases all have to move to `Single` and `Completable` together. Otherwise the types won't line up and the build fails. The interactor's Javadoc still mentions `aa` and `io.c.b_2`, so that needs a look as well. A test should check that `execute` passes the request through unchanged, and that each call reaches the repository again with nothing cached.